On the repair history screen, tapping the maintenance proposal view before the first history page has loaded crashes the app, because the car details are not available yet. The tap should do nothing until that load completes, so the screen stays usable while data arrives.

The click handler on maintainProposalView reads carInfo.getVin() straight away. It then either opens showAddVinMileageDialog with type 2 when the VIN is blank, or goes on to check the remaining query count. The comment already says carInfo is only set once a history page returns. So a tap that comes early hits a null carInfo and throws a NullPointerException. The code assumes the load has finished, but nothing enforces that.

The simplest fix is an early return when carInfo is null, with the comment updated to say the click is ignored until loading is done. I considered treating a null carInfo like a blank VIN and showing the type 2 dialog. That would ask the user for a VIN the car may already have, so ignoring the tap is more honest. Disabling the view until load would also work, but it means touching the load callback as well. A test should tap before the history response arrives and confirm that there is no crash and no dialog. It should also confirm that after loading, both the blank-VIN path and the VIN path behave as before.